Three Robolectric store tests in the notification settings UI each carry their own private copy of the same test scaffolding: NotifyIntervalStoreFactoryTest, NotificationSettingsStoreFactoryTest and CreateReminderStoreFactoryTest. The scaffolding is a null-returning interface stub, a helper that builds NotificationSettingsManagerImpl around a given SettingsController, and a loop that idles the main looper until a condition holds. When the manager's constructor or the waiting logic changes, all three copies must be fixed by hand and can quietly drift apart. The tests should share one definition of this setup, and their behaviour and assertions should stay exactly as they are.

Right now NotifyIntervalStoreFactoryTest has a private reified proxy() that builds a java.lang.reflect.Proxy whose handler returns null for every call. It has a private manager(controller) that builds NotificationSettingsManagerImpl from a proxied SharedPreferences, a DependencyProvider returning the controller, an inline NotificationMainSettingsMapper and NotificationEnabledStateMapper, NotificationTypeSettingsMapperImpl, proxied LoginInterface and PushCenter, and a no-op PushSubscriber. It also has a private idleUntil that idles the Robolectric main looper and sleeps 10 ms per pass until the condition holds or 5000 ms pass. The other two store tests carry the same three helpers, so any change to the manager's constructor has to be repeated three times.

I'll move the helpers into one file in the shared parent package, ru.gardetra.sbis.notification_settings.ui. manager and idleUntil become internal top-level functions. proxy stays private to that file because only manager uses it. A base test class would also work, but these tests already extend nothing and don't need to share state. Top-level functions keep each test class as it is and need only two imports. They also leave room for a future test with a different superclass. Marking them internal keeps them inside the module's test sources and out of any public surface.

The edge cases are about keeping behaviour identical. The 5000 ms bound, the 10 ms sleep and the order of checking the condition before idling must stay as they are, or timing-sensitive tests could start to flake. The mapper stubs need the same return values: the main mapper returns a fresh NotificationSettingsScreenVM built around NotificationSettingsToolbarModel, and the enabled mapper returns "on" or "off". The proxy must still return null for every method, including Object methods, because that is what the current tests already tolerate. Since the helper is generic, no test gets special handling for any single store.

In this file I delete the three private members. I drop the imports that only they used: SharedPreferences, Looper, Proxy, shadowOf, DependencyProvider, NotificationEnabledStateMapper, the manager and VM classes, the mapper classes, PushSubscriber, PushCenter and LoginInterface. I add imports for the shared idleUntil and manager. MainSettings and SettingsController stay imported because the fake controller in the test still uses them. The main screen test and the reminder test get the same cleanup. The main screen test keeps NotificationSettingsErrorHandler and its other remaining imports. Afterwards I should check that nothing else in the test sources declares a top-level manager or idleUntil in the same package that would clash.

This is a pure refactor, so I won't add a new test. The three existing test classes must compile and pass unchanged, and that shows the shared manager still wires the controller through DependencyProvider and the stores still settle within the idle window. If anything fails, the cause is probably a dropped import or a changed stub return value, not the stores themselves.